The "recognise remaining pictures" continue fragment on the OCR result preview never gets its injected live-user field filled in, so it can't tell whether the user is a member. Members should have their callback run when they tap continue. Non-members should be sent to the cashier.

Right now FragmentComponentImpl implements a long list of fragment injector interfaces, such as Cashier2Injector and CropOneFragmentInjector. Some inject methods set that fragment's @Inject fields from AppComponent singletons, for example the QuickToast for CropOneFragment. RCOcResultContinueFragment declares an @Inject mLiveUser, but the component does not implement app.ui.listener2.ResultContinueInjector. Nothing assigns the field, so the VIP check in the fragment has no live user to read. I'll add ResultContinueInjector to the implemented interfaces and override inject(RCOcResultContinueFragment) to set mLiveUser from AppComponent.liveUser(AppComponent.this). That follows the existing hand-wired pattern and doesn't add a separate provider path.

Other pieces change alongside this. The fragment now extends ResultContinueFragmentBase<ViewDataBinding>, and its layout needs a binding class registered in DataBinderMapperImpl. OCRResultPreViewFragment now sets callback instead of bindData. The trackCashier argument is renamed to name. A test should check that after injection mLiveUser is the same singleton instance. It should also check that a non-VIP tap goes to the cashier and a VIP tap calls the callback.